The dealer account tests stop too early. The login test checks that a dealer lands on WinHomeCenterJTActivity, but not that the home tab shows the configured dealer home page. The profile test checks the coupon counts on the "mine" screen, but not that the stock-in record button opens the stock-in history page. Either link could point at the wrong page, or at nothing, and the tests would still pass. The tests should also check that the home tab loads the JT dealer home link and that tapping the record button opens a web page at the stock-in history link.

Right now the test asserts the store code, the store type and the class of the centre activity. Then it moves on to the device binding. It never looks at what the web content shows. In the later test the mine fragment's coupon fields are read through shown(), and the test ends there. Both destinations are URLs set at build time, BuildConfig.H5_LINK_WT_JT_HOME and H5_LINK_WT_ENTER_HISTORY. Comparing against those constants pins the wiring without hard-coding a host into the test.

For the home tab I take the centre as a FragmentActivity and search its support fragment manager for the HomeFragment. I use that fragment's view, not the activity's whole decor view, so a second WebView elsewhere in the activity cannot match by mistake. For the record button I click btn_enter_record and take BaseWebActivity from Win.onTop. That also checks the page opens in the shared web activity and not some other screen. The sibling WebPageTest already searches a decor view recursively for a WebView. I need the same here, so I write a small private recursive webView(View) helper. It returns the view itself if it is a WebView. Otherwise it walks the ViewGroup's children depth first and returns null when nothing matches. Shadows.shadowOf on the WebView then gives getLastLoadedUrl.

Edge cases: the fragment search uses findFirst().get(). If the home fragment is not attached yet, the test fails loudly rather than passing by accident, and that failure is what I want. A null from webView would also fail, in shadowOf. The assertions should pin the exact configured URL with nothing appended. If the app starts adding query parameters, this check has to be revisited on purpose.